The data-binding classes in the store's databinding package expose only one factory, inflate(inflater, root, attachToRoot). Callers who want to inflate without a parent, or who already have an inflated view and need its binding, have nothing to call on the class itself. Each binding class should also offer a parent-less inflate taking just the inflater and a bind(View) entry point, matching the usual generated-binding API. This keeps adapters and fragments consistent across layouts such as item_order_detail_point_benefit.

Right now ItemOrderDetailPointBenefitBinding has a single static inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding.inflateInternal with R.layout.item_order_detail_point_benefit and DataBindingUtil.getDefaultComponent(), relying on imports of R, DataBindingUtil, ViewGroup and LayoutInflater. I'm adding two overloads. The first is inflate(LayoutInflater), which passes null as root and false for attachToRoot. The second is bind(View), which casts the result of the inherited bind(component, view, layoutId) using the same layout id. I could keep the imports and write short names, but I'm going to fully qualify android.view.LayoutInflater, android.view.ViewGroup, androidx.databinding.ViewDataBinding, androidx.databinding.DataBindingUtil and net.sydano.quat.store.R inside the methods. Then I drop those four imports and leave View and ViewDataBinding imported. That keeps the method bodies identical in shape across every binding class I touch: ItemReview, FragmentReview, ItemOrderPoint, FragmentMyReview, ItemReviewHeader and the rest. It also means a stray R from another package can't be picked up by accident. The indentation moves to four spaces to match the constructor above.

The null-root inflate is fine because attachToRoot is false. Any layout params the XML expects won't be applied, which is ordinary LayoutInflater behaviour. bind(View) depends on the view's tag matching the layout, and a mismatch surfaces from the underlying bind, not from here. I should check that no caller already defines a same-named static helper that would now clash. A test should inflate each layout both ways and confirm bind on the root returns an instance whose benefitText field is non-null.